The sync dispatcher that turns each sync target into a Single has fallen behind the classes it calls. Several members it uses have been renamed, turned from static helpers into instance methods, or merged into one entry point, so the dispatcher no longer builds. The coach-client sync should go through the same enqueue entry point that other screens now use. Each method type should still reach the same work, signal its subscriber the same way, and keep the null-success behaviour when no user is stored, so the sync pipeline builds and behaves as before.

The dispatcher switches on a method type, casts the target to the expected class, and runs that class's work against the single subscriber. Most branches are one-line hand-offs. A few do more inline: the current-user branch returns null when userId is not greater than 1. The async-operation branch runs the operation and lets it report its own result. The coach-client branch subscribes five bus listeners and then enqueues a worker. The medical-info and fit-activity branches merge several Singles on the io scheduler and route errors to OnSyncError and completion to OnSuccessLogTime. None of that flow needs to change. What has changed is the surface of the collaborators.

The repository now exposes its mapper as userMapper, and the method is loadCurrentUser. The async database operation's two steps are now perform and deliverResult. LocationSettingsController, CoachClientClubEventSyncTask and CoachClientFoodPlanSyncTask expose their entry points as instance methods, so I call them on the cast target rather than passing the target into a static helper. The Firebase token task gets its completion listener through addOnCompleteListener, the public name. The callback object built with androidx.camera.camera2.interop.e(19, ...) stays as it is; its odd name is unclear, but it is still what receives the data mapper and the subscriber.

For the coach-client branch, the sync worker manager's enqueue call is now enqueueSync. Other call sites are being moved to the same method: the achievements presenter, the ANT session teardown and the coach coaching fragment. The group presenter's comment says the keep policy reuses a queued sync, which suggests enqueueSync keeps existing work. If so, the comment above this call still describes the behaviour correctly. Even so, I want to check the manager's implementation before relying on that. If the policy had become replace, the five bus listeners would report on a restarted run rather than the one already queued.

The merged-Single branches need two small adjustments. OnSuccessLogTime is generic, and the compiler can no longer infer its type argument from the subscriber here, so I give it Any explicitly in all four places. The success action passed first to subscribe is one of the b(n) objects. The subscribe overload needs a function, so I pass a reference to its callAction method. The alternative would be a lambda that calls it, but a method reference keeps each branch as short as it is now and matches how it was written. The error and completion slots keep their order, so failures still reach OnSyncError and completion still reaches OnSuccessLogTime.

Edge cases stay where they are. The current-user branch still succeeds with null when userId is 1 or less. The async operation must still signal the subscriber itself, or the Single never terminates. The else branch still catches every unlisted method type, including negative values, and casts to FitnessFullSyncWorker, so a wrong target still throws ClassCastException inside call. Because only call shapes change, no new failure paths appear. I still need to confirm that any other callers of the old static helpers are moved too.

A test should pin down the dispatch for each method type, not just that the file builds. It should cover these points. The current-user branch returns the mapper's user above the threshold and null otherwise. The coach-client branch enqueues the COACH_SELECTED_CLIENT_SYNC type. The device-registration branch registers a completion listener on the token task. The medical-info and fit-activity merges complete the subscriber on success and fail it on the first error.